The document preview screen still depends on the old support-library broadcast manager and on an HTTP callback API whose types have unclear, cryptic names (a call type, a response type, callback and request classes under odd short package names, and an HTTP client under a short package). Across the project these are moving to AndroidX and to the standard OkHttp and OkGo types, with the shared HTTP client in its `com.ixvivel.http` package. This screen should build against those same types while keeping its behaviour unchanged: it fetches the remote file size, checks for a local copy, downloads when needed, and shows the same error messages on failure.

Right now this activity imports `LocalBroadcastManager` from the support v4 package. Its network callbacks are typed against `c.NetCall` and `c.ErrorInfo`, and it uses `FileCallback`, `ResponseCallback` and `HttpRequest` from `com.c.a.*` plus `HttpClient` from `com.ixvivel.b`. The size probe's `convertSuccess` returns null. Its `onSuccess` reads `response.body().contentLength()` into `fileSize` and then calls `checkLocalFile()`. The download callback stores the file in `documentFile` and calls `openWithTbs()`. Both `onError` handlers call `showStatus` with a message and -1. Other files in the same migration already use `okhttp3.Call`, `okhttp3.Response`, `com.lzy.okgo.model.HttpParams` and `com.ixvivel.http.HttpClient`, so this file has to follow them or it stops compiling once the old packages go away.

I'm taking the smallest route: swap the imports and retype the callback parameters to `Call` and `Response`, and leave the method bodies alone. Because `Response.body().contentLength()` is the OkHttp call, the size read keeps working as written. I won't restructure the callbacks or add adapters. The shared base types and `HttpClient` set these signatures, so overriding with the new parameter types is what makes the `@Override` annotations hold.

I still need to confirm that `com.lzy.okgo.callback.FileCallback`, `ResponseCallback` and `com.lzy.okgo.request.HttpRequest` actually exist with these exact method shapes, since OkGo versions differ. I also need to check that `com.ixvivel.http.HttpClient` offers the same download and request entry points this file uses, and whether `DigestUtil` and the other `com.ixvivel.libs` imports still resolve. A test should pin down three things: a successful size probe sets `fileSize` from the content length and proceeds to the local check, a successful download opens the document, and either failure shows its status message with -1.